In the shop details screen, two local variables have misleading names. The array produced by splitting `picDetail` is called `strs`, and the countdown's remaining duration is called `dateStart`, which reads as a start date rather than a span of milliseconds. Rename both so they say what they hold. Behaviour must not change: banner pages, the remaining-time log line and the countdown all work exactly as before.

In the shop details code, `info.picDetail` is split on commas into `strs`. Each element then becomes the `pic` of a new `Banners` added to `adList`, one banner page per piece. Later, `endTime - curTime` is stored in `dateStart`. That value is logged divided by 1000 as the remaining seconds and passed to `CountDownTimer` with a one-second interval. The name `dateStart` is actively misleading, since the value is a remaining duration in milliseconds and not a start timestamp. Someone reading it could easily misuse it as a date. `strs` says nothing about its contents. So I'm renaming them to `pics` and `remainingMillis`. The nearby comments already describe them that way.

This is a pure local rename, so nothing outside these two method bodies should need touching. I'll update every use of each name: the null check, the loop bound, the index access, the log expression and the timer constructor argument. I'm leaving the redundant `pics != null` check alone, because removing it isn't a rename and this change should stay behaviour-neutral. A test, if any, would check that "a.jpg,b.jpg" still gives two banners and that the timer still starts from `endTime - curTime`.